When someone shares an audio file into the app from another app and the shared name has no extension (for example a content URI ending in "memo"), the imported recording should keep its full name and get the ".mp3" extension, showing up as "memo.mp3". Nothing currently checks this case, so a regression in the name handling could go unnoticed.

The existing share test in MainScreenTest sends one song through a share intent and waits for the file list under nav_2 to show one row. It never covers a name without a dot. Name handling that splits on the last '.' can easily lose or cut the base name when there is no dot, or fail on that case. I still need to look at the import path to see how it builds the stored name from the URI's last segment. The wanted rule is to keep the whole segment and append ".mp3".

I'll extend the existing test instead of writing a new one, because the activity, the share intent and the song fixture are already set up there. I register a second stream under a URI ending in "memo" and build MainActivity again with that EXTRA_STREAM. Then I wait for DbManager.getInstance().allFileItems() to reach two entries and assert that the first entry's file name is "memo.mp3". Asserting on the database avoids timing problems with the list view. This relies on allFileItems() putting the newest item first, which I should confirm. If the import code already handles a missing dot, no production change is needed.